The backup hooks in BackupSystem have misleading names. The method called after a record's properties are saved is named as if it switches backup on. The one called after a plain record save is named as if it switches backup off, yet it only stores a plain entry. In renameBackup, the parameter named newPath is the one that gets the remove flag and the old props, which is the reverse of what its name says. Behaviour should stay the same; only the names need to tell the truth.

Today enableBackup, if isBackupSupported, calls updateProps with an op entry and no remove flag, then starts work if asked. disableBackup calls updateProps with a plain entry (no op, no remove) and starts work the same way, without the support check. Nothing is ever turned off. mergeProps keeps the op flag only when both the stored and new props set it, so a later plain entry simply clears a pending op. The comment there describes this as "a disable", which repeats the wrong idea. BackupService calls these from its onState callbacks when props are saved and when a record is saved. I am renaming them to onRecordPropsSaved and onRecordSaved so each name describes the event that triggers it. I am also updating the mergeProps comment to speak of a record save.

In renameBackup, the first argument receives the remove flag and oldProps, which marks the path being moved away from. That argument is currently named newPath, and the second, stored as plain, is named oldPath. I am swapping the names and the comment, not the positions, so the first argument still gets the remove entry and positional callers keep their behaviour. I still need to look at every renameBackup caller to confirm it passes the source path first; if one relied on the old names the wrong way round, it is already wrong today. BackupService must switch to the new method names. A test should check that after a rename, the first path holds remove plus old props and the second a plain entry, and that an op entry followed by onRecordSaved merges to no op.